The attendance-marking screen parses two server responses, the staff region list and the unit list, into local arrays named `guestsJSONArray`. These arrays hold regions and units, not guests. The name is misleading and looks copied from unrelated code. Rename the local variables so each one says what it holds, and leave the parsing behaviour exactly as it is.

In the region callback, the code builds a JSONObject from `result` and pulls the "GetStaffMobileRegionResult" array into a local called `guestsJSONArray`. It sizes `regionNames` from that array and fills it from each element's "regionName_". The unit parsing does the same thing with "GetUnitResult". It sizes both `unitNames` and `unitIds` and reads "Unitname_" and "UnitID". Both places use the same local name. The two variables sit in different methods, so there is no clash, but "guests" fits neither, and anyone reading this screen will wonder where guests come into it. I'll rename them to `regionArray` and `unitArray`.

This is only a rename of method-local variables. The JSON keys, array sizing, loop bounds and field lookups stay the same, and nothing outside these two blocks refers to the locals. No other file needs to change. I'm not pulling out a shared parsing helper, because the two blocks read different keys and fill different arrays, and that would mean more change than this cleanup is worth. No new test is needed. The thing to check is that the region and unit dropdowns still fill as before from the same responses. A build confirms that no reference to the old name is left in either method.